The stored "days since first launch" count and the stored first-launch day of the year share one storage entry, so saving one overwrites the other. Usage-day counts become wrong after the first day. Each value should be stored and read independently.

Right now `KEY_DAYS_SINCE_FIRST_LAUNCH` is the string "key_first_launch_day_of_year". The doc comment on `getDaysSinceFirstLaunch` says this is the same stored string as `KEY_FIRST_LAUNCH_DAY_OF_YEAR`, so it reads whatever `saveFirstLaunchDay` writes. It reads as if that were intended, but it is a collision. When `saveDaysSinceFirstLanuch` stores a day difference, the first-launch day is overwritten too. The next computation subtracts from that count instead of the real first day. I'll give the key its own string, "key_days_since_first_launch", and drop the misleading comment rather than try to derive one value from the other.

Existing installs will read the default of 0 under the new key until UseDaysUtil recomputes it. The old entry keeps the first-launch day, which is the right content for it. In UseDaysUtil the day difference should subtract `firstLaunch` from `currentDayOfYear`, not `currentDay`, so both sides use the same unit. A test should pin that saving the days-since value leaves the stored first-launch day unchanged, and that the difference comes out as expected across launches.